The member list crashes when its rows come from the private class parsers. Those parsers do not fill in the locker number or the score and sign statuses, so building a row fails on the missing values. The list should still show these members. A missing locker number should display as "N/A", and missing statuses should display as not scored and not signed in.

In MemberAdapter's row binding, the code takes LOCKERNUM from the data map and calls equals("anyType{}") on it directly. It also passes SCORE_STATUS and SIGN_STATUS straight to Integer.parseInt. The existing comment already admits that a null locker number would throw. parseInt fails on null as well. The private class parsers leave all three keys unset, so every row they produce crashes the adapter. Forcing the parsers to fill in placeholder values would mean changing several other places, and it would blur the difference between "absent" and a real value from the server. Treating absence as a case in the adapter is narrower. It also matches how "anyType{}" is already handled.

A null locker number therefore takes the same "N/A" branch as "anyType{}". A null status counts as 0, which gives "未评分", "标记签到" and the plain background. Values that are present must still be numeric, and non-numeric input still fails as before. I keep the existing rule that any nonzero status reads as done while only 1 gets the signed background. A test should bind a row whose map lacks the three keys. It should confirm "位置号：N/A", "未评分" and "标记签到", and check that the row builds without an exception.